The booking flow's hospital-list contract actually drives a department-description lookup. Its parameters are named like map coordinates, the arguments reach the service in the wrong slots, and a successful response is handed to the failure callback. The contract should describe the real department-description request and report the loaded description as success.

Right now `BookingContract` declares `fetchHospitalList(callback, longitude, latitude, distance, mapType)`. `HospitalListView` offers `onHospitalListFailed` and `onHospitalListLoaded(longitude, latitude, distant, mapType)`. The presenter implements the fetch with unrelated names (userId, cityCode, p3, prvCode) and forwards to `fetchDeptSchedule`. That method passes hosDeptCode and registerType to `getDepartmentDesc`, so the argument order does not match what the service takes. When data arrives, the presenter calls `onHospitalListFailed(data)`, which reports a good result as an error. The names have drifted from what the call does, and that is where these bugs come from.

I am renaming the whole path around the department description instead of keeping the hospital-list names and only fixing the order. The fetch will take hosOrgCode, platformHosNo, topHosDeptCode and hosDeptCode. The view will get a success callback that carries the description, and its request method will be documented to use the same argument order as the fetch. The presenter and the data source change with it. Any other implementers of `HospitalListView` or the presenter interface still need a look. A test should check that all four codes reach `getDepartmentDesc` in order and that success calls the new loaded callback, not a failure path.